DetailActivity still casts the result of findViewById for the header TextView, the WebView and the ad LinearLayout. Those casts are redundant and trigger "redundant cast" warnings that clutter lint and IDE output. They should go away while the screen behaves exactly as before.

In onCreate, DetailActivity looks up three views and casts each lookup to its concrete type: TextView for R.id.header into mTextView, WebView for R.id.webview into mWebView, and LinearLayout for R.id.adlayout into ad_layout. Since findViewById became generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE flags them. The fix is simply to drop the casts and let inference pick the type. The fields keep their declared types, and adView is still added to ad_layout the same way, so runtime behaviour does not change.

This relies on the project compiling against an SDK whose findViewById is generic. I should confirm compileSdkVersion before relying on it, because otherwise the file will not compile. I'll leave the rest of the activity alone, including the ad setup and the intent extras. No test is really needed beyond making sure the detail screen still inflates and shows the header, web content and banner.